The notes related-record binding no longer compiles against the updated canvas and details-view APIs. The style config's font-size field and the setStyle parameter for the style have been renamed, and the details view model now exposes the record id as a property instead of a getter. The voice-note title and footer styling and the current-record check need to keep working.

Today CanvasNotesRelatedRecordBinding styles the voice note's title and size views by calling ZCanvasStyleUtil.setStyle with a copy of STATIC_RL_STYLE whose fontSize is 16f for the title and 14f for the footer. It passes the style under the named argument element. The other call sites have moved to fallBackFontSize for the copy and style for the argument, so this file probably fails to compile now. The 16f and 14f values read as defaults used when the style gives no size, and the new name says that directly. So I keep the numbers and only rename the field and the argument. Any resulting builder is still added to element.externalStyleBuilder.

The other break is detailsViewModel.getRecordId(). Other callers already read viewModel.recordId, so this comparison should too. When seid matches the current record, it still hides the separator dot, the related-module icon and the bottom text. Nothing here changes behaviour, so the build is the real check. A quick look at a voice note should confirm the title and size fonts are unchanged and that the related-to row still hides for notes on the current record.